Header setup in PayToolVM and many sibling view models passes bare 0 and 8 as the visibility arguments to CommonHeaderView. That is hard to read and easy to get wrong. The visibility values should be named so that each header's intent is obvious at a glance.

Right now initHeader in PayToolVM builds its CommonHeaderView with 0 as the first argument and 8 as the third. The other arguments are the left arrow icon string, null, and the select_pay_tool title. 0 and 8 match Android's View.VISIBLE and View.GONE, so the header most likely shows the back arrow and hides the second element. Nothing in the literals says that, though. A reader has to remember the constant values, and a typo such as 4 would quietly mean INVISIBLE. The same pattern is repeated in SelectGoodsVM, MineMemberCenterVM, NearbyVM, MemberCardIntroVM and other view models. Some of them already pass View.GONE but still pass a bare 0.

I'll replace the literals with View.VISIBLE and View.GONE directly and not add project-specific constants or a new factory. The framework names are already clear, and the ints stay identical, so runtime behaviour does not change. PayToolVM needs an import of android.view.View, and so do the other classes that don't already have one. Every call site should get the same treatment, so the remaining files probably need a look as well. A test is of limited value here. At most it could check that the header's arrow visibility equals View.VISIBLE and the other element's equals View.GONE.